The history playback screen subscribes to and recognises the track logic's history-GPS reply using the bare number 2. If the track logic ever renumbers its messages, playback silently stops getting its reply. The screen should refer to that message by its named identity.

Right now MapHistoryPlayActivity registers with addListener1(this, 2) in onCreate. In onMessageReceive it checks what == 2 to dismiss the progress dialog and cast args[0] to ServerBean<RecordPlayList>. The literal only works while it matches whatever MapTrackLogic sends. Nothing ties the two together, so a renumbering would leave the dialog spinning and the history never played. MapTrackLogic probably already defines TRIP_GET_HISTORY_GPS for this reply. Before using it in both places, I need to check that it really equals 2 and that the history request sends exactly that code. Otherwise the cast of args[0] could meet the wrong payload.

Both places must change together. If only one does, the subscription and the dispatch check can drift apart. I'm not adding a new constant in the activity, because that would just move the magic number. The comment above the registration still says "Message 2", and it can stay as an explanation. A test should confirm that a TRIP_GET_HISTORY_GPS message from MapTrackLogic reaches onMessageReceive, dismisses the dialog and starts playback. It should also confirm that other message codes are ignored.